The screens reach App's companion state through a set of wrapper functions: isTOEIC(), isEITANGO(), getVolNo(), setVolNo(), getInstance(), getMinNo(), setCurrent() and getContentData(). Each one only forwards to a property that already exists. That gives two ways to read the same state. The wanted outcome is that callers, including the chant fragment, read and write those properties directly, so the duplicate call forms can go away.

ChantFragment picks the phonetic font with `App.volNo == 1 || App.isTOEIC()`. It does this in two places, and it decides whether to wrap the EITANGO pronunciation in "//" with `App.isEITANGO()==true`. Those calls resolve to extension functions on App.Companion declared at the bottom of App. They just return the companion's isTOEIC and isEITANGO properties. The fragment already reads App.volNo as a property, so two lines mix both styles. I am deleting that block of extensions from App. Once they are gone, every call site stops compiling until it uses the property. That includes ListenAllStudyActivity, TodayTestActivity, FreeTrialClickListener, MyListActivity, and probably other screens that still need a look. I could keep the functions and mark them deprecated, but that leaves the two styles in place.

Behaviour should not change. Each function returned the field directly, so `App.isTOEIC` gives the same Boolean as `App.isTOEIC()`. In this fragment only the call syntax changes. The font choice and the point where the "//" wrapping happens before decodeIPA stay exactly as they are. There is no new logic to unit-test here. The real check is that the project builds with the extensions deleted. Beyond that, a quick manual look that EITANGO and TOEIC chant pages still show the right font and slashes is enough.